When posting a message, the business-name and city autocomplete fields pick the wrong entry. Each lookup searches for the text as it was before the last keystroke. Typing "ab" searches for "a", and the first character sends no request at all. Tapping a suggestion can also record an id that does not belong to the chosen name, because the suggestion list can be out of step with the stored results. Searches should use what the user has typed. A tapped suggestion should always fill in the id that goes with that exact name.

Both text watchers start their lookups from beforeTextChanged. That callback gets the text as it was before the edit, so GETBusinessAutoComplete and GETCityAutoComplete always run one keystroke behind. The first character never triggers anything, because the old text is empty and the length check fails. I'll move both lookups into afterTextChanged, which gets the current Editable, and leave beforeTextChanged empty. The city branch keeps its country and state conditions exactly as they are. Only the callback they live in changes. Clearing or setting the field from code also fires afterTextChanged, now with the new text. A non-empty value set from code can therefore start a lookup, which is probably fine.

The click handlers index Businessds, BusinessNames and CityIds with the adapter position. Those lists are cleared and refilled in place by the async tasks, and the adapter filters its own copy. The position in the dropdown therefore need not match the position in the backing lists. The old size() > 0 guard also lets an out-of-range position through. I could rebuild the adapter on every result and trust position, but filtering still reorders items. Instead I'll take the clicked item with parent.getItemAtPosition(position) and look it up with indexOf in BusinessNames or CityNames. The id comes from the same index. If the name is no longer present (-1), nothing is selected, which beats a wrong id or a crash.

Duplicate names are an edge case. indexOf returns the first match, so two businesses with the same name resolve to the first one's id. Nothing in the current lists tells them apart anyway. Any caller that passes a null parent will now fail, because the handler calls a method on it.

The existing tests call setText twice to work around the lag, then call onItemClick(null, null, i, 0) directly. Both habits break now. A shared helper, JobsTest.pickSuggestion, should type the text, wait for suggestions and click the matching item through the real AdapterView. Tests should check that a single setText("Desh") produces suggestions. They should also check that picking "Desh" or "Pune" yields the business's city and state, or the city id, that goes with that name and not with a position.